The Renderer base class names its hooks onDrag, onAttached and isInteractive, but MapRenderer3D uses them to show a renderer at a picked ground point, to dismiss it, and to report that its content changed and needs a texture reload. These names mislead anyone writing a renderer. The names should match what the hooks actually do, with map behaviour unchanged.

Today MapRenderer3D treats isInteractive() as "this renderer has changed". When it returns true for the same renderer, textureDirty is set, and pickDirty is set if pickedPoint is null. When the renderer or the picked point changes, the old renderer gets onAttached(view), which really dismisses it. The new one gets onDrag(view, x, y) with the picked ground point coordinates, not drag distances as the base signature's distanceDp and travelDp suggest. The shutdown path also calls onAttached(view) to tear the renderer down before clearing activeGesture. So every name describes something the map never does.

I am renaming the hooks in Renderer to show(view, x, y), dismiss(view) and isChanged(), and updating the four call sites here. Keeping the old names with better comments would leave new renderers just as likely to misread them. The defaults stay no-ops and isChanged() still returns false. Subclasses that override the old names probably need renaming too, or their overrides will quietly stop being called, so I still need to check them. A test should pin down that dismiss runs on renderer swap when view is set and on shutdown even when view is null, and that show receives the picked point's x and y.